When several diners share a table in the restaurant ordering screen, items another diner adds show up in the dish list, but the menu category counts stay stale, so the bottom bar total does not update. Polling of the table cart also keeps running after the user leaves the store page, which wastes requests. Counts should refresh on every poll, and polling should stop once the page is left.

The polling callback copies each cart entry's number into the matching dishes through setSelectNumber, then calls initUI. Each entry in menuList keeps whatever selectNumber it had before, though, and those per-category totals are probably what drive the bottom bar count. So a dish another diner adds never reaches the total. getMenuSelectNumber(i) already derives a category's total from its dishes. After the dish loop I can reassign every menu's selectNumber from it, before initUI runs. That keeps one source of truth and avoids a separate counter.

onAfter reschedules SEARCH_CODE whenever the handler is non-null, so the loop outlives the screen. If a request is in flight when the user leaves, the reschedule still fires. Checking isResumed() as well stops the chain at that point. Tests should pin two things: a cart item posted by another diner makes the bottom count read "2", and no more cart queries arrive after the activity is left during a pending request.